A cloaking player wearing the Mark 16 suit does not render as intended. The model is drawn twice in the same frame: once in the cloak block, which does not get the cloak's transparency because the alpha is applied only after it draws, and again by the normal draw that follows. The lights pass also runs twice, and the cloak's alpha is left set for whatever renders next. A cloaking player should be drawn once, at the transparency reported for that player, with colour back to opaque afterwards. The lights pass should also always leave the previously bound texture bound.

In the render method, the EntityPlayer branch checks PlayerHelper.isCloaking. If it is true, it pushes a matrix, enables blending, and runs renderFacePlate, renderLights and the super draw. Only then does it call glColor4f with PlayerHelper.getTransparencyAmount, and it pops the matrix. The branch does not return, so execution reaches the unconditional sequence: faceplate placement, the base draw, func_78087_a and renderLights again. So the first pass uses whatever colour was already current. The second pass is the only one that is translucent, but it is drawn over an opaque copy, so the player never looks cloaked. The transparency colour then leaks into later rendering, because glPopMatrix restores only the matrix and not the colour.

The fix has two parts. Inside the cloak block, the alpha has to be set before the draws so the blended pass uses it. After the draws, the colour goes back to fully opaque, and the block returns so the shared sequence below never runs for a cloaking player. I could move the colour call up and simply guard the shared draw with an else. But an early return keeps the existing structure and makes clear that the cloak path is self-contained. The comments on the method and in the branch need to be updated to say that a cloaking player is drawn only once. The blend state enabled in the block stays on afterwards, as before, and I am leaving that as it is.

The cloak path never calls func_78087_a. Its lights are drawn before the base draw, so they are not drawn over the already drawn suit. That ordering is already there and I am not touching it here. The point is that nothing from the fall-through remains to cover for it.

The second part is in renderLights. In the player branch the previously bound texture, held in textureId, is rebound only inside the branches that actually draw. When none of them draws, the method probably leaves the lights texture bound, which matters for whatever renders next. I will add a single glBindTexture(3553, textureId) at the end of the player branch, after the nested checks, so it runs on every path through that branch. I should check where textureId is captured to make sure it is always valid at that point. The existing rebinds inside the drawing branches then become redundant but harmless. The comment at the final renderLights call needs to say that the texture is rebound before the method returns. The non-player branch should also be checked to confirm it restores the texture itself.

A test, even a manual render check, should confirm three things for a cloaking player: the model and lights are drawn exactly once, and that pass uses the alpha from getTransparencyAmount. After the call, the GL colour should be opaque. For a non-cloaking player and for non-player entities, the draw sequence should be unchanged. After renderLights, the previously bound texture should be bound again even when no lights are drawn.